Tapping a news card in the Home feed does not show that article. The detail slider opens, but the page is not filled with the news loaded by its id from the config's detail link. A user who taps "Museum extends its opening hours" should see its full entry, including the summary, in the slider. Gallery items should open the same way from their gallery detail link. The app's end-to-end flow should cover this step.

Today SliderPage sets up the back handler and a Surface, but nothing inside that Surface loads the selected item. I want the Surface to hand off to ContentTypeRouter with the url, pager state, page index, selection flag and slider key, so each kind of content gets its own page. For ordinary news and for galleries, the page needs the item fetched by id from a detail link and drawn the way Menu draws a list page.

Rather than write a new renderer, I'll add a small DetailPage composable that reuses MenuViewModel through hiltViewModel. Its key is "$key/$pageIndex", so each slider page gets its own view model and neighbouring pages don't share state. It sets lastRequestDate to the link and queryParams to the id, which is probably how MenuViewModel builds its request. It then renders through ScreenHelper and StickyHeaderWidgets with its own lazy list state and ActionCallback.GENERAL, the same pieces the list screen uses. The cast to BaseViewModel<Any> is unchecked and needs a suppression. The gallery case in CategoryChipRow calls DetailPage with getApiLinks().detailGallery. I still need to check that ContentTypeRouter sends plain news to the right detail link.

One edge case: lastRequestDate and queryParams are assigned on every recomposition. That is harmless if both values stay the same, but I should confirm that the view model doesn't refetch each time.

For the test, the Robolectric helpers need two additions: a clickText that fires the OnClick of the nearest clickable node, starting from the text's own node and then its ancestors, and a measure-and-layout step before reading semantics, so pager pages actually compose. The test should tap the card and wait until the summary "Museum extends its opening hours: the summary." appears.